In the personal album tab, tapping a row of the list should open that item, but the click handling does not go through the tab's own item-click handling the way the pull-to-refresh listener already routes through the tab. Also, the "no network" style toast that appears when a user refreshes a list that already has data is not shown through the tab. Both should go to the tab instance, so rows open reliably and the toast appears.

Right now the list's item-click listener is an AlbumTabItemClickListener built with the tab. The pull-to-refresh side uses a nested static RefreshListener that holds a final reference to the tab and forwards to it. I want clicks to follow the same pattern: a small static nested ItemClickListener in QZonePersonalAlbumBaseTab that keeps the tab in a final field and passes parent, view, position and id straight to tab.onItemClick. The nested class lives next to RefreshListener, so there is one pattern for both listeners. I am not adding any filtering here. Header rows and position offsets are left to onItemClick, which probably already deals with them. That still needs a look.

Inside RefreshListener.onRefresh, the toast call is a bare showToast(2131365220). In a static nested class it does not go through the held tab, so I qualify it as tab.showToast. The rest stays as it is: the toast shows only when hasAdapterData() is true and isLoading() is false, and scheduleRefresh() runs either way. I should still check whether AlbumTabItemClickListener is used anywhere else before deciding what to do with it. A test should check that a row click reaches the tab's onItemClick with the same position and id. It should also check that a refresh on a loaded, idle list shows the toast, and that every refresh calls scheduleRefresh.